The round seek bar reacts to touches in the wrong place. The ring of the circle that accepts touches, and the angle turned into progress, are both off from where the arc is drawn. Dragging along the visible arc should set the progress that matches the finger's position.

Today the touch handler subtracts offsetX and offsetY from the touch point and then radius, and treats the result as the distance from the centre. The check passes only for touches in a ring between 30 dp and radius + 30 dp from the computed centre. But the arc is probably drawn inset by half of maxStrokeWidth, so the real centre sits at offset plus maxStrokeWidth / 2 plus radius. Because of that, the hit ring is shifted. Worse, updateProgressByTouch gets the raw event coordinates and compares them straight to radius, with no offset at all. So the angle is measured from the wrong point.

I'll subtract maxStrokeWidth / 2 in the hit test. I'll also shift x and y inside updateProgressByTouch the same way, so the atan quadrant logic keeps working in circle-local coordinates. The caller probably passes raw coordinates, but I should check. Tests should cover touches at the top, right, bottom and left of the drawn arc giving about 0, 25, 50 and 75 percent, with a non-zero offset and stroke width.